The battery saver scan view never starts its scan line by itself: the line stays still when the screen opens unless something outside triggers it. The scan line should start moving as soon as the view is shown, and only one animation should ever run at a time.

Right now BatterySaverScanView builds a repeating ValueAnimator in getLineAnim, driven by ScanLineUpdateListener, which moves lineView and grows aboveView. Nothing in this class starts that animator when the view appears. I want the view to start itself on attach. Measurements are not ready at that moment, though, and the line's travel depends on sizes like aboveHeight, which probably come from layout. So onAttachedToWindow posts startAnimation instead of calling it directly, and the animator is built after the first layout pass.

startAnimation returns early when the animating flag is already set. That way a detach and reattach, or an outside caller, never stacks a second AnimatorSet. I still need to check that the existing detach code cancels animatorSet and clears animating, or a reattach will never restart the line. Separately, ScreenUtils has moved to app.common, so the import changes here and in the sibling view. A test should check that attaching starts exactly one running set and that a second call leaves it alone.